The resource lookup helpers have misleading names. `getTypeValue` returns a style ID, `getStateValue` a view ID, and `getSizeValue` a layout ID. That makes dialog code like CustomWebDialog hard to read and easy to get wrong. The names should say which kind of resource each one resolves.

CustomWebDialog gets its theme through `ResourceHelper.getTypeValue("yj_common_custom_dialog")`, finds its web view with `getStateValue("gr_custom_view")`, and returns its layout from `getSizeValue("yl_view_custom_dialog")`. Each call resolves a resource ID by name, but the name says nothing about the resource type. A reader can't tell that "size" means layout or "state" means view ID, and it would be easy to reach for the wrong one. Because the rename is happening in ResourceHelper itself and in the shared interface that BaseDialog2 and BaseDialogFragment2 implement, this dialog's call sites have to move to `getStyleId`, `getViewId` and `getLayoutId` or it won't compile.

The other choice would be a thin set of wrappers over the old names. I'd rather rename outright so no confusing alias survives. The only tricky part is `getLayoutId()` with no arguments: it now calls the one-argument `getLayoutId(String)`, which is a legal overload, not recursion. The behaviour should stay the same: same resource names, same resolved IDs. A test should check that the dialog still inflates its layout and finds `gr_custom_view`. Every other dialog that uses the old names needs the same update.